When a multi-permission request comes back with several denials, the app can send the user to its app-details settings screen more than once. Several copies of the same settings screen end up stacked, and the user has to back out of each one. Handling one permission result should open the settings screen at most once, whether the missing permissions were denied outright or the user is still being asked to grant them.

In the branch for case 28, the listener casts `value` to a map of permission name to granted flag and walks its entries. For an entry, one path is taken when `ask_overlay_again` is true: it scans `PermissionConstants.permissions`, and the first one not granted builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and starts it before breaking out of that inner scan. The other path, for a denial, starts the same intent directly. Neither path remembers that it already fired, and the `break` only leaves the inner scan, not the outer loop over entries. So each qualifying entry in the map can launch its own settings activity, and the two paths can also both fire for one result.

I'll add a local `settingsOpened` flag, declared before the outer loop so it covers the whole result. Both launch points start the activity only when the flag is false, then set it. The rest stays as it is: `allGranted` is still cleared and the loop still breaks, so the code that decides about the next button sees the same state as before. A test should send a map with several denied permissions, with `ask_overlay_again` both true and false, and check that exactly one settings intent is started.